The first splash screen reads as if it does something other than what it does. The clickable view with the R.drawable.hytg background, which takes the user on to SplashActivity2, has a field name that makes it sound like passive promotional text. The callback parameters are called "param", although they are the tag value given when the listener or timer callback is registered. Literal zeros carry pointless int casts. On a denied permission, the helper call's name suggests it only shows a message, though the app then quits. Please make the names describe the actual roles, matching the naming being applied to the other screens, with no change in behaviour.

At present SplashActivity wraps the TextView R.id.rg_n964 in a TextItemView field called promoText. It gives that view the hytg background, makes it clickable and routes clicks to onEnterClicked. That handler starts SplashActivity2, finishes the activity and stops countdownTimer. The same view is the screen's skip or enter control, so "promo" points a reader the wrong way. The countdown works the same way: the anonymous TickCallback forwards an int named param to onCountdownTick, and the click listener forwards one to onEnterClicked. In both cases the value is whatever was passed as the last argument at registration, which here is 0. It is a tag, not a general parameter. Each registration and each sStartNewActivity call also writes (int)0 where a plain 0 already has type int.

I plan to rename the field to enterButton and every int callback parameter to tag. These are pure renames inside this class, so none of them alters dispatch or control flow. The casts on literal zeros can go, because overload resolution for setTickCallback, setClickListener and sStartNewActivity cannot depend on a cast that leaves the type unchanged. The other screens are getting the same treatment. LoginActivity2 and SplashActivity2 now use tag in their dispatch signatures, and fields are being renamed to match their role. Applying the same convention here keeps the code base consistent, so I am not inventing a local style.

The one line that is more than cosmetic is in onRequestPermissionsResult. When grantResults[0] is not PERMISSION_GRANTED, the code shows a toast, calls ExitHelper.showMessage(this, ""), then calls System.exit(0). I want to call ExitHelper.exitApp(this, "") instead, so the name states the intent of that branch. Before making this switch I still need to check ExitHelper. If exitApp is a renamed showMessage, the behaviour stays the same. If it is a different method that already terminates or finishes activities, then the System.exit(0) that follows may be redundant or may run in a different order. I will keep System.exit(0) as it is, so the denial path still ends the process even if exitApp only shows something. Any other callers of showMessage also need a look so the helper's API stays coherent. The granted branch is unchanged apart from the dropped casts: it still finishes itself and starts SplashActivity2.

Edge cases are few, because the logic is untouched. In onCountdownTick the check sender == this.countdownTimer still guards the tick handling. The remainingSeconds <= 0 branch still navigates, finishes and stops the timer. A click that arrives after the timer has already navigated still calls stop on the timer, as it does now. I am not changing that ordering. Anything that refers to promoText by name, such as a subclass, since the field is protected, must be updated. A project-wide search covers that.

Testing should establish that nothing observable moves. Tapping the enter view opens SplashActivity2 exactly once and stops the timer. Letting the countdown run out does the same. Denying the permission shows the error toast and ends the app. Granting it opens SplashActivity2. A clean compile confirms that the renamed helper call exists and that every reference to the old field has been updated.